The wallet SDK's model classes, including WfMobileIDIdentitySoftOTPConfig, mark their JSON keys with an annotation called c_2 from a package named hd, and it is unclear what that is. The JSON key names should be declared with Gson's standard SerializedName annotation instead, so the mapping is readable and keeps working with ordinary Gson.

Today every field in WfMobileIDIdentitySoftOTPConfig (id, softOTPType, algorithm, digits, secretKey, interval, counter) carries @c_2 with its JSON key, imported from hd. I can't tell what c_2 is from its name, and whether Gson honours it depends on that unclear type. Gson's own SerializedName is the annotation Gson reads, so I swap the import and the annotation one for one and keep every key string exactly as it is. Here each key matches its field name, but in sibling models it doesn't (lableName maps to "labelName", userIdentities to "userIdentityData"), so keeping the values byte for byte is what matters.

The same swap goes across all the other model classes in the models and services packages, so none are left on c_2. The Gson dependency on the build path probably needs a look. A test should deserialize a sample JSON object into this class with Gson and check each field, and confirm that digits, interval and counter read 0 when their keys are missing.